The adapter that turns the createCustomBabyName mutation response to and from JSON is hard to read and maintain. It implements an interface with an unclear name, overrides methods called b and a, and works through readers, writers and helper calls whose names reveal nothing. It should be written against the standard Apollo adapter API, with readable names for reading, writing and wrapping nested objects. Behaviour must not change: an absent or null createCustomBabyName stays null, and the key is still written when the value is null. This should match the other adapters being moved to the same API.

Today CreateCustomBabyNameAdapter implements T.b_2 over CreateCustomBabyNameMutation.Data. Its read method b takes a W.f and a T.A_2 and loops on reader.i0(RESPONSE_NAMES). On index 0 it decodes the field through T.d_2.b(T.d_2.c(CustomNameStatusAdapter, false)). Its write method a calls writer.y0 with the key and then the same wrapped adapter. The names are unclear. From how they are used, these look like Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name. The nested call is probably the object wrapper (unbuffered) made nullable. The sibling adapters in this change, CreateLikeAdapter and both DeleteLikeAdapters, use the same pattern and are being converted the same way, so I will follow them.

I plan to implement Adapter<CreateCustomBabyNameMutation.Data> and override fromJson and toJson. I will use reader.selectName and writer.name, and express the field codec as CustomNameStatusAdapter.obj().nullable(). An explicit call with buffered set to false would also work, but the extension-function style reads better and matches the other converted files. BabyNameFeedAdapter shows that obj(true) is used where buffering is needed. The c(..., false) argument here means the no-argument obj() is the right fit. I will leave RESPONSE_NAMES as it is, because nothing in this task requires changing how it is built. CustomNameStatusAdapter has to move to the same Adapter interface at the same time, or the obj() extension will not apply to it.

The edge cases are the ones the comments describe. An absent createCustomBabyName leaves the local variable null. A JSON null goes through the nullable wrapper and gives null. A present object still needs its inner status, which CustomNameStatusAdapter enforces with !!. When writing, the key is always emitted, even for a null value. A test should round-trip a populated object, a null field and a missing field, and check that null is written out as an explicit key.